The filter list's six small status icons (audio, video, bookmarked, completed, favorite, feed, search and so on) are held in an array whose name calls them cover images. They are not cover art. They are the filter-state icons bound to the filtericon0 through filtericon5 views. The misleading name makes the icon-filling code in FilterList and the views holder harder to read and invites confusion with real artwork elsewhere. The field and its documentation should describe what the slots hold, and what the screen shows must not change.

Today `FilterListViews` holds an `ImageView[]` of six slots named `coverImages`, and its class comment describes it the same way. In `onCreate`, `FilterList` fills those slots from `R.id.filtericon0` through `R.id.filtericon5`. Later, the icon-filling block walks the filter flags with a running `image` counter. It sets drawables such as `small_audio`, `small_notvideo`, `small_bookmarked`, `star`, `small_partly`, `small_feed` and `small_search`. It then marks the first `image` slots `VISIBLE` and the rest up to 6 `INVISIBLE`. Nothing there is a cover. The slots are compact indicators of the active filter, and the layout ids already say "filtericon".

The cause is a naming mismatch. It is not a logic fault. A reader who meets `views.coverImages[image++]` in the flag cascade reasonably expects artwork lookups or bitmap loading, and has to go back to the bindings to learn otherwise. I want the field name to match the view ids and the role, so I am renaming it to `filterIcons`. The bindings, every assignment in the cascade, both visibility loops, and the Javadoc on `FilterListViews` all change with it.

I considered the other shape the holder already suggests. The memory buttons are six separate fields, `memoryToggle1` through `memoryToggle6`, and the icons could follow that pattern. That would be worse here. The icon code depends on indexing by a moving counter and on looping over slot ranges. Six named fields would force a switch or a temporary array back into `FilterList`. Keeping the array and changing only its name preserves the indexing and keeps the change mechanical.

Behaviour has to stay identical, so I keep every condition exactly as it is. That includes the `image < 6` guards, which start at the downloaded check, and the order of the cascade. The comment about unused slots being `INVISIBLE` rather than `GONE` still applies unchanged. The array size stays 6, and the slots are still null until `onCreate` binds them. The Javadoc's "exactly six slots, all null until filled" wording carries over with the new name. I am not touching the drawables, the flag indices or the language and genre checks, because mixing a rename with behavioural edits would make the change harder to review.

Beyond these two files, I still need to search the project for any other reference to `coverImages`. If some other class reaches into `FilterListViews`, it would stop compiling and has to be updated in the same change. A match in an unrelated class that really does handle cover art must be left alone. Since the field is package-private on a final class, outside references are probably few. Layout XML and the `filtericon` ids need no change, because the ids already carry the right name.

For tests, compilation is the main guard for a rename. A small check on the visible outcome is still worth having. Pick a filter state with a known set of flags, for example audio, bookmarked and favorite set, and no language or genre. Assert that exactly that many leading slots are `VISIBLE` with the expected drawables in cascade order, and that the remaining slots up to the sixth are `INVISIBLE`. A second case should set enough flags to fill all six slots. It should confirm that the lower-priority favorite, partial, feed and search icons are dropped, as they are today.